Page status checks and switches in FamosGeneralManager.reqListResult use a bare 79. This is one of many raw page numbers spread across the UI code, and they are hard to read and easy to get wrong. Each page should be referred to by a readable name, with no change in behaviour.

In reqListResult, the code compares PageMain.getStatus() with 79. When that page is already showing, it only shows a tip when flag is non-zero. Otherwise, on success, it stores the current status as the temp status, sets status 79 and calls FamosGeneralManager_Mobile.init(). The bare 79 appears twice, and a reader has to trust the comment to know it is the famous-general visit page. The same kind of literal appears in other managers: 85 for the arena, 9 for the new fief map, 12, 15, 34, 75, 77 and 80 elsewhere. So I am giving PageMain one named constant per page, and 79 becomes STATUS_GENERAL_VISIT.

Both uses here have to change together so the check and the set stay in step. The constant must equal 79 exactly, or the page would stop matching its own draw and input dispatch in PageMain. Any switch there that still uses 79 probably needs a look too. A test should confirm that a repeat response while on the page only shows tips. It should also confirm that a first success still saves the temp status and switches to 79.